Across the app, views are still looked up with explicit casts like (RecyclerView) findViewById(...), even though findViewById is generic and infers the target type. The casts are noisy and draw lint warnings. I'd like them cleaned up codebase-wide without changing behaviour.

In BasePermissionScanFragment, onCreateView casts the results for permissionTipView to TitleInfoRow, checkAllTab to CheckAllTab and deleteButton to OptimizeToggleButton, and initRecyclerView casts to RecyclerView. Since findViewById returns a type parameter bounded by View, assigning straight to a typed field lets the compiler infer the type, so the casts add nothing. The same pattern repeats across many fragments, dialogs and activities, both on findViewById and on contentView.findViewById, so I'll sweep them all in one pass.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, because the cast is now implied. The field types stay put, so the binding order stays as it is, along with the comment saying checkPermission runs after permissionTipView and recyclerView are bound. I still need to check that every findViewById touched this way is the generic one, including any custom base class or contentView helper. No new tests are needed. Compiling, plus a smoke test that these screens still inflate, should be enough.